The background batch worker no longer builds. Several classes it depends on have moved to other packages or had fields and methods renamed. It also still uses unclear placeholder types where the standard Android and AndroidX ones belong: the document handle, the result handler and the fragment activity. It relies on an unclear helper to read property-name lengths as well. Please bring this class in line with the current APIs so the app compiles again. World export and import, settings-file parsing and the sensitivity loop must behave exactly as they do now.

The worker dispatches on `kind`. Case 3 exports a world: it resolves a document through `ConfigReader`, falls back to `d` (which is null) when nothing resolves, and copies it under the external storage root plus `M_WORLDS_OUT` path plus the name and a trailing "/". Case 4 imports from a local `File` into `M_WORLDS` path plus the name. Both then post a `u6e6u6d6u6ec_2` runnable (11 or 12) to the UI thread through the activity reached via `ActivityRef`. The settings case reads `ALL_A_PATH`, decodes the bytes to text, finds the marker and walks a property stream until a name reads "None". It then copies each parsed value into the first `Job` whose key matches.

The class breaks because its collaborators have changed. `FileStorageLocationConversionActivity` now exposes `copyDocumentToDirectory` and `copyFileToDocument` typed on `DocumentFile`, not `exportWorlds`/`importWorlds`. `ConfigReader` exposes `documentFile`. `FileUtils` and `Base64Decoder` live in `common` and `app.util`. The holder field the worker reads is `first`, not `task`. `AppUtils.decode` is now `toText`, `Job.savedValue` is now `value`, and the sensitivity index constant is `DEFAULT_INDEX`. Logging should use `android.util.Log` directly. I take these names from the updated callers and sibling classes, but I still need to confirm each target's signature before I rely on it.

For the placeholder types, I can go by the constructor's own comment: `third` is the `Handler` that receives the image result. So the parameter becomes `Handler`, and the activity parameter becomes `FragmentActivity`. The local `d` and the case 3 variables become `DocumentFile`, which is what `copyDocumentToDirectory` now expects. I need to check that `android.os.Handler` is imported, since only `Message` shows up near the top, and I have to update any callers of this constructor.

The length reads use `u6e6u6d6u6e8_2.ۦۖ۠(buffer, 4, 1)` in three places: the property name, the ArrayProperty inner type and the MapProperty key type. I could keep depending on that helper, but its meaning is unclear and it sits in a package I'm trying to stop importing. Elsewhere the loop already does `Base64Decoder.toInt(buffer.read(4))` for fixed-width ints. So I'm writing the reads inline as `Base64Decoder.toInt(buffer.read(4)) - 1`, reading that many bytes, and leaving the following `skipNull`/`skip` calls as they are. The arguments (4, 1) suggest "read four bytes, subtract one", and the explicit terminator skip afterwards fits that reading. Still, this is an inference, so I'll compare against the helper's body before deleting the import. An off-by-one here would desynchronise the whole stream and the loop would never meet "None".

Edge cases stay as they are. In case 3 the fallback is still null when `ConfigReader` resolves nothing, so the copy method's own null check still governs. The import path still lacks the storage root and the trailing separator, and I must not normalise it. Parsing is still gated on the file existing, having non-empty bytes and decoding to non-empty text. Only the first matching `Job` per key receives both `value` and `originalValue`, so the `break` stays. I'll update the comment to name `value`.

A test should feed a small synthetic property stream through the settings branch: a property name, an ArrayProperty and a MapProperty, then "None". It should assert that the length reads consume exactly the right bytes and that the loop terminates. It should also check that with duplicate job keys only the first job changes. For the file cases, asserting the exact destination strings passed to the copy methods would pin the asymmetric paths.